The stencil helper class is hard to read and maintain. Parameters and locals carry names that say nothing about their role, such as paramString, paramContext, localArrayList, str1, f1, f2, f4 and localObject. The code also relies on a raw ArrayList, casts that are not needed, and a hard-coded media-scanner action string. Anyone changing the scaling or save logic has to work out what each variable means first. Please make this code self-explanatory with meaningful names and properly typed collections, and keep the doc comments in step with it. Behaviour must stay exactly the same.

The helpers in this class work, but their names hide what they do. analysisStencilList takes a grid number and a string. The string is really the aspect-ratio subfolder under "grid_N/". The method collects the results in a raw ArrayList, even though its return type is ArrayList<PathInfo>. calculationPathInfo computes two scale factors, f1 and f2, and keeps the smaller one for both axes. It stores the scaled width in f4 and then builds localMatrix1. saveTemPicture holds its result in a variable of type Object, casts it to Uri twice, and writes the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" out by hand. None of this is wrong, but each name forces the reader to trace the data flow again.

I plan a pure readability pass. The parameter in analysisStencilList becomes ratio, the asset folder string becomes folder, the file list becomes fileNames, and the result list becomes a typed ArrayList<PathInfo> named stencils. In calculationPathInfo the factors become scaleX and scaleY, the width becomes scaledWidth, and the matrix becomes matrix. The comment that currently says "f1 and f2 are equal here" has to follow the rename. In findSamePointAndCalculate, localRectF becomes bounds and localRegion becomes region. The existing comment already talks about the shape's bounds, so it reads naturally afterwards. In saveTemPicture the result becomes a Uri variable from the start, so both casts go away. The literal action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value. Its third parameter becomes folder, and the Javadoc that mentions paramString/<yyyyMMddHHmmss> must change to match.

The casts to ShapeInfo and SVGPart are redundant. findSamePointAndCalculate already assigns pathInfo.getShapes() to an ArrayList<ShapeInfo> and shape.parts to an ArrayList<SVGPart>, so the element types are known and I can drop the casts. The code itself suggests one tempting alternative: replace the if/else in calculationPathInfo with a single Math.min factor. I'm not taking it. Keeping scaleX and scaleY leaves the setScale call and the height and width arithmetic exactly as they are, so the comment about both factors being equal stays true. I'm also not restructuring the stream handling or the date-based file naming. This change is about names and types only.

The part that needs care is ordering. In the per-shape loop I'll inline the temporary Path into shape.originalPath = new Path(shape.path). The comment there says originalPath must be set before transformRectF, which reads its bounds. Inlining keeps that assignment after transformPathAndSVGParts and before transformRectF, so the order holds. In saveTemPicture, uri must stay null when the PhotoEdit directory can't be created. It must still be assigned even when the write throws, because the broadcast and assignment sit after the catch. Both of those come through unchanged. The loop index j and the string concatenation for assetPath stay the same, so asset paths keep the form folder/fileName.

No signatures change except parameter names, and Java callers never see those. So other call sites in the project probably need no edits, though a quick search for these methods costs little. The only compile-level difference is the typed list, which removes an unchecked conversion warning.

A test should pin down that nothing moved. analysisStencilList should return PathInfo objects whose assetPath is "grid_" + gridNumber + "/" + ratio + "/" + name. calculationPathInfo should scale width and height by the smaller factor, and every shape's originalPath should equal its scaled path. saveTemPicture should broadcast an intent whose action string is identical to before, with the Uri of the written file as its data.